The camera settings tests fake the user's input. The human-detection switch is clicked programmatically, and the playback-recording switch gets its pressed and checked state set by hand. A setting could then be unreachable by a real finger, for example hidden, covered or sized to zero, and the tests would still pass. These tests should press the switches the way a user's tap does, so they prove the screens actually work when touched.

Right now the human-detection test calls performClick on the toggle. The playback test sets isPressed and then isChecked directly, which imitates the "user pressed it" path without any touch at all. Neither checks that the view is shown, has an area, or receives touch events. Nearby helpers are moving to a shared ShellSession.tap in the mainfragment package. CamCloudSession.confirmShownDialog, CamCellMenu's settings button and menu items, and the full-view play button already use it. CamCloudSession.shownDialogMessage now reads text through ShellSession.shownTexts. So I import ShellSession and use tap for both switches. That keeps one way of pressing things and avoids a separate mechanism per test.

One edge case is the playback switch. Its listener probably tells a user's change apart from a programmatic one by the pressed state, so a real tap has to drive that same path. The assertions stay as they are. The reboot message from R.string.v2_cm_enable_sdrecording_ipcam_reboot should still be the shown dialog message, and the toggle should still end up unchecked. In the human-detection test, the server answer with the missing cloud account should still turn the switch back off. I also need to check whether tap idles the main looper before the assertions run, because the old confirm helper did that explicitly.